The all-apps grid view still depends on two opaque helpers from the com.google.android.gms.dynamic package. One, Ki, supplies the default style attribute. The other, Zi, is an item animator. Their names say nothing about what they do, which makes the view hard to read and maintain. The view should use the standard AndroidX RecyclerView style attribute and the standard item animator, and its visible behaviour should stay the same.

GlanceAllAppsView extends RecyclerView. Its two-argument constructor passes Ki.recyclerViewStyle as the default style attribute, and init sets a new Zi() as the item animator. Nothing in the names explains what they do. The field name recyclerViewStyle and the fact that Zi is handed to setItemAnimator suggest these are the library's own recyclerViewStyle attribute and an animator matching DefaultItemAnimator. I should confirm that against Zi before trusting it. I want to reference androidx.recyclerview.R.attr.recyclerViewStyle by its full name, because this class already imports com.selsalor.computerlauncher.R and a bare R would clash. I'll import DefaultItemAnimator, and the Ki and Zi imports go away.

The other helper imports, HTa, OTa, TTa, UTa and oMa, stay, because this task only covers these two. PickIconActivity also uses Zi, so it moves to DefaultItemAnimator in the same change, and other users of Ki or Zi still need to be checked. There is no unit test for this. A quick instrumented check should confirm that the view inflates from XML with the expected style and that getItemAnimator() returns a DefaultItemAnimator. Scrolling, the grid span of 4 and the over-scroll mode must stay as they are.